The Vungle adapters implement the SDK listener callbacks against parameter types with unclear names (w_2 for the ad, e2_2 for the error) instead of the SDK's readable BaseAd and VungleError. This makes the interstitial, banner and native adapters hard to read. It also ties them to type names that say nothing about what they hold. The callbacks should take the readable SDK types. Error reporting should read as a plain call on the agent itself. Behaviour must not change: load failures and show failures are reported exactly as they are today.

Today VungleInterstitialAd implements FullscreenAdListener. Every override takes a w_2, and the two failure callbacks also take an e2_2. The callbacks route to the agent's own hooks. onAdStart calls onAdShown. onAdEnd is reported as onAdClosed. onAdImpression calls onAdRevenuePaid. onAdLoaded stores baseAd.creativeId before calling onAdLoaded. Failures go through VungleErrorMapper.mapLoadError(this, adError) and mapShowError(this, adError), with the agent passed in explicitly. The package imports BaseAd and VungleError, so I want the overrides typed against those. I will not touch the logic inside each callback.

I am not just adding aliases for the unclear types, because every listener signature would still show them. Instead I switch the interstitial, banner and native adapters to BaseAd and VungleError together. The SDK listener interfaces must declare those parameter types, or the overrides stop compiling, so I still need to check that. At the same time, error mapping becomes mapLoadError(adError) and mapShowError(adError), called on the agent. These are probably extensions on MediationAgent. I need to confirm they exist and keep the same mapping as VungleErrorMapper. In the native adapter I also rename the rendered-ad wrapper VungleNativeAd2 to VungleRenderedNativeAd, since the old name is unclear.

Edge cases stay as they are. The banner and native adapters still send play failures through their own onAdFailedToLoad. The interstitial keeps a separate show-error path. The native adapter's onAdLoaded still ignores a baseAd that is not the current nativeAd. Tests should check four things: a load failure on the interstitial reaches the load-error mapping, a play failure reaches the show-error mapping, creativeIdentifier comes from the loaded ad, and onAdEnd still reports the ad as closed.